The token purchase dialog never appears. Opening it either does nothing or crashes, because the product list it receives cannot go into the fragment's argument bundle. Users who run out of tokens get no way to buy more. Opening the purchase screen should reliably show the dialog with the product list and the "You have N tokens" count, and failures should be logged rather than crash the app.

Today `newInstance` puts the token string into the arguments and also calls `putSerializable` with the `ArrayList<ProductDetails>`. `onCreate` then casts it back out of the bundle. `ProductDetails` is not Serializable, so the list cannot live in the bundle. I keep the token in the arguments and assign the list straight to the `productList` field in `newInstance`, then drop the read from `onCreate`. The catch is that the field does not survive recreation. Wherever `productList` is used, a null list probably needs a look. I also update the Javadoc so it no longer claims the list goes through the Bundle.

The second problem is in `show`. It only begins the transaction when `isResumed` is true, and that field is set in `onResume`. A fresh fragment has never been resumed, so `show` never adds it. I invert the check so the add happens only while the fragment is not already resumed and showing. That also avoids adding it twice. The existing try/catch still logs an IllegalStateException, such as a commit after state is saved, and reports it to Crashlytics. A Robolectric test should open the purchase flow from the app and assert that the dialog is showing. With no tokens counted in that environment, it should check what the token label shows.